The cloud service classes (the shared base and the Feedly, CommaFeed and InoReader services) use method and field names that do not match what the code does. A method named getSubscriptions returns auth headers. renameFeed marks a feed read up to an entry id. unsubscribe and updateFeed collapse and expand folders. markTagRead removes a subscription. The counters syncInterval and retryCount actually hold article and unread totals. Anyone reading or calling this API is misled, and mistakes are easy to make. Rename these members so each name says what it does, with no change in behaviour.

Each service extends CloudServiceBase and overrides its abstract methods, but many names say something other than what the bodies do. In the Feedly service, getSubscriptions returns HttpUtils.createOAuthHeader(refreshToken), and every request passes it as the header list. setFeedTimestamp starts a MarkFeedReadThread. renameFeed hands its "newName" to MarkFeedReadByIdThread as the newest entry id, and its own comment has to explain that. markFeed fetches pages of articles. markTagRead starts an UnsubscribeThread. In CommaFeed, unsubscribe starts CollapseCategoryThread and updateFeed starts ExpandCategoryThread. getFeedId returns a parsed feed title. The base fields syncInterval and retryCount are added to in the fetch loops: one by the number of articles on a page, the other by the unread count. Starred pages are skipped.

The three boolean hooks are the hardest to read. isLoggedIn, isConnected and needsRelogin all return true for Feedly. For CommaFeed, isLoggedIn is false and isConnected is true. InoReader returns false for all three. The bodies help decode them. Feedly supports marking read up to an entry id, while CommaFeed's renameFeed throws UnsupportedOperationException, so isLoggedIn probably means "marks read by article id". getFeedId is really a title lookup and InoReader says false, so isConnected probably means "supports title lookup". needsRelogin is true for Feedly and false for InoReader, which probably reflects timestamp units, and I should confirm that at the call sites. I'll name each member for its behaviour: auth headers, mark entry read or starred, mark a feed read before a timestamp or up to an article id, fetch articles, remove a subscription, collapse and expand a folder, fetch a feed title, and two counters for new articles and new unread articles.

I considered adding well-named wrappers and keeping the old abstract methods. That would leave two names per concept and keep the misleading ones as the real override points, so a straight rename of the abstract declarations, every override and every call site is cleaner. The compiler then flags any caller I miss. The @Override annotations also catch a subclass that drifts from the base.

Parameter order needs care. Feedly's subscribe was declared as (title, tag, feedId) and passed feedId, then tag, to SubscribeThread. With the parameters named title, folderId and feedUrl, the same positions hold, so callers that already pass a title, a folder and a URL are unaffected. I still need to check each caller's argument meaning against the new names. CommaFeed's subscribe already followed the same order. Within Feedly, the sync-error recovery path calls setFeedTimestamp or renameFeed, depending on whether syncErrorParam parses as a long. Those internal calls need renaming too. The renameFeed comment should now refer to articleId.

Beyond the services, I still need to look for every reader of the two counters and every caller of the boolean hooks, probably in sync and UI code. Each one must move to the new name with the same meaning. InoReader's class comment mentions markFeed, so it should name the fetch method instead. CommaFeed's fetch method keeps its newestFirst parameter name, even though the base now calls that flag unreadOnly. I'll leave that alone unless its use shows otherwise.

Since nothing should behave differently, a test should pin down behaviour, not names. The per-service flags should return the same values as before. CommaFeed's mark-read-up-to should still throw UnsupportedOperationException. After a fetch, the article and unread counters should grow by the page's article count and unread count, with tag_starred pages not counted. Subscribe should still pass the feed URL and folder to SubscribeThread in the same positions. A clean compile across all service classes and their callers is the main check that the rename is complete.